The concrete binding class for the feedback fragment layout has the unclear name LegacyFeedbackBinding2, which doesn't say what it is. It should follow the usual Impl naming for data-binding implementations, so the class is easier to find and its role is obvious. Behaviour must stay the same.

Today DataBinderMapperImpl imports LegacyFeedbackBinding2. For the "layout/feedback_fragment_0" tag it constructs one with the component and view, and any other tag under that case throws IllegalArgumentException. The static bind(View) on the abstract LegacyFeedbackBinding also constructs LegacyFeedbackBinding2. The "2" suffix says nothing about the class's role, while its siblings, such as TelvoZoBindingImpl, use the Impl suffix. That is why I'm renaming the class to LegacyFeedbackBindingImpl rather than adding a wrapper or a type alias. An alias would keep the confusing name alive.

The rename has to land everywhere at once. That means the Kotlin class declaration, the this@ qualifiers inside categoryAttrChanged and messageAttrChanged, the bind() factory in LegacyFeedbackBinding, and the import and constructor call in the mapper. Other references elsewhere in the project probably exist and still need a search. A test should inflate feedback_fragment through the mapper and check it returns an instance of the renamed class. It should also check that an unknown tag still throws.